The script event builder does not work as a builder. Its build methods produce a generic node object rather than the script event that callers store and queue as pending messages. Most of its chained helper methods return null, so a call like the mouse-X setter, whose result the widget hover code assigns back into its builder variable, leaves the caller holding null and fails on the next call. I want every chaining helper to hand back a usable builder and every build call to yield a proper script event. The widget input paths that queue these events depend on it.

Today `buildEvent`, `build()` and `build(int guard)` in ScriptEventBuilderImpl all construct and return a `Node2`. The callers I care about, the examine-args and drag/hover branches in the scene renderer, hold the result as a `ScriptEventBuilder` and pass it to `enqueuePendingMessage`. The command interface's `runScript` and `submitEntry` take a `CacheEntry` instead. Returning a plain node forces those sites to carry a weaker type. Each build method should construct and return a `ScriptEvent` from `this`. The `@Override` on `build()` means the new return type must still fit the `net.runelite.api.ScriptEventBuilder` contract. I still need to check that.

The bigger problem is the block of helper members at the bottom of the class, which all return null. `withScript`, `withTarget`, `setArgs`, `withDepth` and `withMouseX` are used in a fluent way. The hover path does `fCallback = fCallback.withIntArg(...)` and then feeds `fCallback` into `withChildIndexStatic` and `build`, so a null there is an immediate failure. The static forms, `withKeyStatic`, `withValueStatic`, `withKeyCode` and `setTriggered`, take the builder as an argument and should hand it back. `setTriggered` takes an `Object`, so it casts to the builder type. `withMouseX` currently claims to return a `Fetcher`, and `withKeyCode` takes a `Fetcher`. Neither type lets the chain continue on this class, so both should use ScriptEventBuilderImpl. Callers also need a static `withY` in the same shape.

I considered keeping the separate `withIntArg` alongside `withMouseX`, since the hover code calls it today. But it sits in the same slot in that chain, where the argument is the pointer offset from the component's x origin. Using the mouse-X helper there says what the value means, and it leaves one method for one job. The other members nobody calls, namely `attach`, `loadWith`, `withAttachment`, `withId`, `select` and `withX`, can go, along with the two unused null-returning factory helpers on IdentityKit. I still need to search the whole project to confirm nothing else references them.

Returning the builder does not make these helpers store their argument. The mouse-X, depth and key values still aren't written into any field, so events come out without them. That needs its own look against what the event's consumers read, and I won't pretend chaining alone covers it. While I'm here, the neighbouring classes get parameter names that describe the values, such as `originX`/`originY` and `sizeX`/`sizeY`. That is naming only.

A test should pin down that every chaining helper returns a non-null builder, and that the static ones return the very instance passed in. It should check that `build`, `build(int)` and `buildEvent` each yield a `ScriptEvent` created from that builder. It should also walk the hover chain, from `withFlagStatic` through `withArgs`, `withMouseX` and `withChildIndexStatic` to `build`, and check that it reaches `enqueuePendingMessage` without a null.